The accessory in-warehouse detail list fails to load correctly once filters are applied. The filter is sent to the server as JSON inside the query string of a GET request. Characters such as braces, quotes, colons and commas break the request or get misread. The list should load with the chosen filters reliably, so the JSON condition must reach the server intact.

In loadList, the request URL is built by string concatenation. The condition parameter is the raw output of new Gson().toJson(postFilter), appended straight into the query string. The comment there already says filtering works only through postFilter, so when that JSON is mangled in transit the filter silently fails to apply or the request errors. JSON is full of characters that are not valid or not literal in a URL. Quotes, braces, spaces and any ampersand or equals sign inside a value can cut the query short or add extra parameters.

I want to percent-encode only the condition value. android.net.Uri.encode does that, and I only need to add its import. Building the whole URL with Uri.Builder would also work, but that is a wider rewrite of a long concatenation for no extra gain. URLEncoder would turn spaces into plus signs, which is form encoding and not query encoding. searchKey is concatenated unencoded in the same way and probably has the same weakness; it still needs a look, but I am keeping this fix to the condition. A test should check that a filter containing quotes, spaces and an ampersand arrives at the server as the same JSON.